The apply-for-return analytics event only records goodsAmount as a whole number. It also cannot say which order or item the return is for. Fractional amounts get cut off. Analysts need the order id, the order amount, and the SKU id and name on this event so returns can be tied back to orders and products.

Today OrderApplyReturnEvent extends BaseSensorEvent and carries a few things: the apply reason, module name, last category, operator type, activity fields, and goodsAmount typed as int. A price with cents cannot be stored exactly, so the call site probably rounds or truncates it before sending. Nothing on the event identifies the order or the SKU. I'll widen goodsAmount to double and change setGoodsAmount to match. Any caller that passes an int still compiles through widening. I'll also add orderId, an order amount, skuId and skuName as strings, each with a plain setter, following the setter-only style the class already uses. The order amount field is spelled orderAmaount. That spelling is unclear, and whether it has to match a property name on the analytics side still needs checking before I rename it.

The call sites that build this event still need a look, so they can fill in the new fields and pass the real decimal goods amount. I need to confirm how BaseSensorEvent serialises its fields, probably by reflection. If it does, the new fields would go out under their Java names, and the double would serialise as a number with a fraction. A test should build the event with something like 12.5 and check that the decimal survives. It should also check that the four new properties appear, and that unset ones come out as null.